Several Robolectric tests each open a main-screen tab by hand-rolling the same steps: cast the pager, set its current item, then look up the fragment by the pager's internal "android:switcher:" tag and take its view. Each test that reaches into a tab repeats this, and every copy relies on the same internal tag format. Tests should get a tab's view through one shared path so the lookup is defined once.

In MainTabsTest the private tab(position) helper sets the ViewPager's current item, finds the fragment via getSupportFragmentManager().findFragmentByTag with the "android:switcher:" + R.id.pager + ":" + position tag, and takes getView(). The refresh test near the end duplicates the same steps inline for position 1, and MainActivityTest's upgrade test does it again. Three copies depend on how FragmentPagerAdapter names its fragments, which is an implementation detail; if the pager setup changes, every copy breaks separately.

I'm putting a static tabView(MainActivity, int) into TestSupport, which already holds shared helpers like waitFor and installDatabase, and calling it from all three places. I could have reused MainTabsTest's tab() instead, but it also waits for the list adapter, which the refresh test deliberately avoids since it swaps in a TestScheduler and clicks refresh itself, and MainActivityTest can't reach a private method anyway. So the shared helper only shows the tab and returns the view; waiting stays with callers. The ViewPager and Fragment imports drop out of MainTabsTest and TestSupport gains ViewPager and View imports. Behaviour of the tests should be unchanged; they still need to pass as before, including the adapter count of 12 after refresh.